The phone-number auth screen no longer builds against the updated phone checker and no-internet view model, which now expose their state as Kotlin properties, and against the newer compiler. It should compile again and behave exactly as it does today: same formatting, same progress display, same resend on reconnect.

The fragment calls checker.setSpanIsLong(isLong) in beforeTextChanged and vmNoInternet.getInternetMode() when it registers its connection observer. Both are Java-style accessor calls. Once spanIsLong and internetMode are declared as Kotlin properties, the fix is to use property syntax: assign checker.spanIsLong and observe vmNoInternet.internetMode. The auth-state `when` in the observer probably fails the compiler's exhaustiveness check, because it does not cover every state or because the LiveData subject is nullable. I add an empty `else -> {}` branch rather than listing every remaining state. That keeps today's behaviour, where unhandled states do nothing, and avoids churn.

FragmentAuthPassword and FragmentFeedback need the same adjustments. Their remaining call sites still need a look. A test should confirm two things. First, a selected range in phone_number_edittext still sets spanIsLong before an edit. Second, switching to CONNECTED still forwards the mode through vmAuth.setInternetMode and resends the current number.